The device sheet built by ContentLambda15 needs information rows, such as the device's name and its country, but nothing draws one today. Each row should show an icon, with a small label stacked over its value, so the sheet can present these details consistently.

ContentKeys currently ends with a small value holder and has no helper for a labelled information row. That means the device sheet in ContentLambda15 has nothing to call to show a field like the device's name or its country. I'll add a static composable helper to ContentKeys. It takes the composer, an icon, a label and a value. It lays out a row made of the icon, drawn with IconImage.draw and no content description, followed by a column. The column holds the label in TextStyles.BODY_SMALL and the value in TextStyles.SUBTITLE.

Both texts are single-line (maxLines 1). I'm passing true for what is probably the softWrap flag, but maxLines 1 means long names and countries are still cut off rather than wrapped onto a second line. The row, column and icon modifiers stay EmptyModifier, the texts' modifiers are null, and the colours stay at their defaults, which matches how the other helpers call TextComposable.row and column. The `changed` argument isn't used. The call site in ContentLambda15 probably still needs to be switched over to this helper. A test should check that a row draws the icon first and then the label above the value, each on one line.